The private helper in LauncherMainActivity that decides whether navigation output is currently allowed has an unclear name, isOutputActive2, and the trailing "2" tells readers nothing. It should carry a name that says it checks navigation output. Launcher behaviour must stay exactly the same.

The helper returns false when naviAvailable is false or when outputState is not OutputState.OUTPUT. Per its doc comment, it is true only when negotiation reported navigation support and output is in the OUTPUT state. Its result is cached in outputAllowed, and changes in that value decide when pages are rebuilt. The name isOutputActive2 hides the navigation part and suggests a sibling isOutputActive with different meaning, which is unclear. I'm renaming it to isNaviOutputActive so it matches the doc comment and the naviAvailable field it depends on. I'm leaving its logic and comment alone, and I'm not merging it with any similarly named method.

It is private, so the only callers are in this class. Both are "リセット処理" spots that assign outputAllowed and then compare it against prevOutputAvailable. Both need the new name. Nothing else changes. No new test is needed beyond confirming it compiles and that page rebuilds still happen when output availability changes.